In the pick grid, video files show up as empty cells, because only still images get a preview. Users can't tell which video they are choosing. Each video cell should show a small frame from the clip, and image cells should look the same as they do today.

Right now onBindViewHolder decodes item.filePath with BitmapFactory.decodeFile at inSampleSize 4 and hands the result to setImageBitmap. For a video file, decodeFile can't read the data and returns null, so the ImageView ends up with no bitmap and the cell stays blank. Nothing else in the bind step gives a preview. The click listener calling onPick works for both kinds of file and doesn't need to change.

I'll keep the image decode as the first attempt. When it returns null, I'll fall back to ThumbnailUtils.createVideoThumbnail with MediaStore.Images.Thumbnails.MINI_KIND, which gives a reduced frame that fits a grid cell. Branching on the file extension or MIME type would need a list of types to keep up to date. Relying on the null result needs no such list. An unreadable file can still come back null from both calls, and the cell then stays empty as it does now.

Both decodes run on the main thread during bind, and a video frame costs more than a subsampled image, so scrolling speed probably deserves a look. A test should check that an image item still gets its decoded bitmap and that a video item gets a non-null thumbnail.